In the LAN address lookup helper, the variable that holds the backup address is named as if it kept a site-local address. The code and its own comment show it keeps the first non-site-local address seen. That misleads anyone reading or changing the address-selection logic. The name should match what it holds, with no change in behaviour. The small temporary in the local host address getter can go as well.

getLocalHostLANAddress(Collection<String> priorityIpRegexes) walks every network interface and its addresses. When an address does not qualify earlier in the loop, it falls through to a block that keeps the first such address as a fallback. The comment there says plainly "Only the first non-site-local address seen is kept as a fallback", yet the variable is called siteLocalFallback. After the loop, that fallback is returned if set, otherwise InetAddress.getLocalHost() is consulted. The name says the opposite of the comment, and that is a trap for the next person tuning the priority rules. I'll rename it to nonSiteLocalFallback at its declaration, assignment, null checks and return. I'm choosing a rename over rewording the comment because the comment describes the logic correctly and the name is the part that's wrong.

While here, getLocalHostAddress just stores getHostAddress() in a local and returns it, so I'll return the call directly. Both edits are private or local, so no callers need to change and behaviour is identical. An existing test, if any, would still need to pin down that a non-site-local address is returned when no better candidate exists, and that getLocalHost() is used only when no fallback was found.